The level and entity editor dialogs build their numeric spinners on a custom number-model class rather than the standard Swing spinner model. That dependency should go away, so the editors rely only on stock Swing behaviour and stay consistent with each other.

In LevelEditorDialog, createNumSpinner wraps initVal, minVal and maxVal in a CSpinnerNumberModel with a step of 1, then hands it to a JSpinner laid out with GridBagConstraints.REMAINDER. EntityEditorDialog has the same int helper plus a double overload that uses a step of 1.0. What CSpinnerNumberModel does beyond the standard model is unclear. Since the variable is declared as a plain SpinnerModel, javax.swing.SpinnerNumberModel with the same four arguments should fit directly. That means importing it here and in the entity dialog and constructing it in all three helpers.

I am doing the swap rather than patching the custom class, because nothing in these helpers needs more than bounds and a step. One thing to watch is that the standard model throws IllegalArgumentException when the initial value falls outside the min and max range. Callers that pass out-of-range values would now fail, so I still need to check them. Once nothing references CSpinnerNumberModel it can probably be deleted, but first I have to search for any remaining uses. A test should build each helper's spinner and check that its value, minimum, maximum and step size come through as passed.